The entities gauge labels every world with the save's level name. Since all dimensions share that name, the overworld, nether and end all land on the same label and overwrite one another. Entity counts should be reported separately for each dimension, labelled by the dimension's id.

Right now EntitiesMetric.collect casts each world's func_72912_H() to IServerWorldInfo and uses func_76065_j(), the level name, as the ENTITIES label. Every dimension in a save returns the same level name. So each loop iteration sets the same label, and only the last world's count survives. I'm labelling with the dimension key instead, world.func_234923_W_().func_240901_a_().toString(), which gives values like "minecraft:the_nether". That matches what ChunkMetrics and WorldHelper.getServerWorld are moving to, so labels stay consistent across metrics and lookups.

WorldHelper.getWorldName still exists. I'm not routing through it here because it returns the shared level name, which is the problem. The IServerWorldInfo import becomes unused and goes. Dashboards keyed on the old label will need updating. A test with several loaded dimensions should assert that there is one distinct ENTITIES series per dimension id, each holding that world's own count.